The fullscreen VOD player builds and prepares an ExoPlayer, but it never gets the item's ticketed stream, so nothing plays. The player should load the item's stream and start from the saved position or the start settings, without restarting an item that is already playing.

Today the view model builds an ExoPlayer, calls prepare and wraps it into a copy of the Success state, but no media item is ever set. The state carries videoData, positionMs and startInfo, yet nothing turns them into playback. I want the state itself to apply them to its player. That keeps the load logic next to the data it reads instead of spreading it across the view model. The player should load the item only when it is not playing or the current item differs, so that re-applying the same state does not restart the stream. A positive positionMs wins and seeks there. Otherwise I use startInfo: set playWhenReady from startAutoPlay, seek to startItemIndex and startPosition when the index is not -1, then prepare.

The view model must call this right after copying in the player. I also need to check that videoData.toMediaItem produces the ticketed URI. Tests should pin down that the current item's URI holds the ticket, that a saved position is where playback resumes, and that premium content with no package access never reaches a player.